Across the app's activities and fragments, including the headline fragment and its list view holder, view lookups still carry explicit casts on every `findViewById` result. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Remove them so the view-binding code is cleaner and consistent project-wide, with no change in behaviour.

In `HeadLineFragment.initView` the fields `llMain`, `swipe` and `tvMore` are assigned through `findViewById` with explicit casts to `LinearLayout`, `SwipeRefreshLayout` and `TextView`. `CustomViewHolder` does the same for `tv_title`, `tv_type`, `tv_read`, `tv_share`, `iv_banner` and `container` through `itemView.findViewById`. Since `View.findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing. The fragment-level calls go through the base class's `findViewById`. I should check that it is also generic. If it returns plain `View`, dropping the casts will not compile.

The casts go away and the field types stay the same. A wrong view type still fails at runtime with a `ClassCastException`, so behaviour does not change. I leave `itemview = (View) itemView` alone because it is not a lookup. The same cleanup applies to the other screens, such as `FindFragment`, `MineFindActivity`, `UserListActivity`, `ChatFragment` and `CreditDetailsActivity`. There is no logic to test here. A clean build and a quick launch of each screen are enough to confirm that the inferred types still resolve.